The test driver's screen can see things the user cannot, and misses something the user would see. A view hidden or inside a hidden parent can still be found by id, so tests end up checking visibility flags by hand. If the latest dialog belongs to an activity that is no longer on top, it is still treated as on screen, and an older dialog of the top activity is missed. Once the VPN consent screen is really asked, the screen report does not mention it. The screen should match what the user sees, with a simple yes/no "does it show" check for tests.

Today byId returns whatever findViewById gives, even a view that is invisible, gone, or under a hidden parent. So find("call") succeeds on a panel the user cannot see, and tests compare getVisibility() with View.VISIBLE or INVISIBLE themselves. I want byId to hand back a view only when isShown() is true. Then find fails for hidden views, and a small shows(target) method can just try find and catch its IllegalArgumentException. Tests like the incoming call and VPN jobs can then say directly whether "callerImage" or "linkedStateBtnCon" is shown. The other lookups, such as byText, probably need the same look at visibility, and that still needs checking.

roots() takes ShadowDialog.getLatestDialog() and adds it if it is showing, whatever activity owns it. When CallActivity gives way to MainActivity, or a newer dialog is dismissed while an older one stays up, that picks the wrong root. Instead I walk getShownDialogs() from newest to oldest and take the first one that is showing and whose owner is the top activity. A dialog's context is usually a ContextThemeWrapper around the activity, so owner() unwraps through ContextWrapper.getBaseContext() until it reaches an Activity, or returns null. I stop after one dialog, which keeps the old rule that only the one on top counts. When no activity is on top I return an empty list, not a dialog with no activity behind it.

The Host no longer treats the VPN as agreed by default. VpnService.prepare now gives the system consent intent, and Host keeps track of whether that screen is waiting. The screen report should say so whenever askingVpnConsent() is true and name grant | deny, because the interactive session sends those words to the consent when it is pending. A test should check that a hidden view is neither found nor shown. It should also check that a dialog from an activity that is no longer on top is ignored, and that the consent line appears only while the question is open.